The nearby search on the instant-messaging map screen never shows results from the last page. For example, when there are 4 pages, only pages 0–2 are loaded. Every available page, up to the existing 50-page cap, should be fetched so users see all nearby places.

After handling a result, the callback increments currPage and requests the next page only if currPage is below getTotalPageNum() minus one and below 50. Pages are zero-based, so with 4 total pages the valid indices are 0 through 3. Once page 2 arrives, currPage becomes 3, and the check 3 < 3 fails, so page 3 is never requested. That is an off-by-one: the last valid index is already totalPages minus one, and the extra "minus one" skips it. The fix is to compare currPage against getTotalPageNum() directly while keeping the 50 cap, and to update the comment so its example lists pages 0–3.

Edge cases: with one total page, currPage becomes 1 and no further request is made, which is correct. When the total is zero, no request is made either. Later pages still use the current title text and map centre, and I leave that unchanged. A test should check that with N total pages, indices 0 through N−1 are requested, never N, and never more than 50.